The colour value type in the settings plan badge, and in other UI screens, goes by the unclear name X.v_2, so readers cannot tell what it holds. It should carry a readable name in a graphics package, so the icon colour code reads plainly without changing what any screen draws.

In SettingsContent the plan row picks "Pro" or "Free" from state.plan.isPro(), takes planColor from AppColors.proBadge or AppColors.surface, and declares an icon typed X.v_2. For a pro plan it wraps AppColors.proIcon in a new X.v_2. For a free plan it leaves icon null. The logic is fine; the trouble is only the name. I will retype the local and its constructor call to graphics.ColorValue and add the import. The null branch for free plans stays as it is, so the receiver still has to accept a null icon.

Java has no type aliases, so I will not add a second class beside X.v_2. One renamed type keeps every caller on the same class. Other places reach the old type too: StyledTextLambda's icon fields, and the constants c and f, which become WHITE and TRANSPARENT. Those need updating in the same pass, or the build breaks. A test should check two things: a pro plan passes an icon holding AppColors.proIcon, and a free plan still passes null.